In the notification bottom sheet, tapping START before the current push state has loaded goes wrong. The sheet sends "disable" even though the button says START. When the state fetch does finish, its reply can be handled as if it were the reply to the toggle, and the reverse can happen too. Results that arrive close together can also overwrite each other's payload. Tapping a button after the dialog has closed can crash. An early START tap should enable notifications, and each server reply should be handled as the reply to the request that produced it.

Right now makeHttpRequest stores its url_index in the shared urlIndex field and builds every MyHttpRequest with code 0. The posted runnable later reads urlIndex to pick a parser, so it always follows the most recently started request, not the one that answered. If the user taps START while request 0 is still in flight, urlIndex becomes 1. The late state reply is then parsed as the set reply. onResultMyHttpRequest also writes api_result on the callback thread before posting the runnable. If two results come in back to back, both posted runs can read whichever payload was written last. A second problem sits in the OK handler: it builds data from notification_status, which starts at 0 until getNotificationState fills it in. An early START therefore sends "pid^0", which asks to turn notifications off.

The fix is to let each request carry its own index. I pass url_index as the request code to MyHttpRequest and drop the write to the shared field. In the callback I post a fresh Runnable that captures resultCode and result. It assigns urlIndex and api_result on the handler's thread just before calling the existing runnable. That keeps the existing parsing code as it is. The other option, holding off the set request until the fetch completes or turning off OK, would change how the sheet behaves. Routing by the request's own code fixes the actual cause.

For the initial state, I set notification_status to 1 when the sheet shows START, so an early tap matches the label. The fetched state still overrides it once it arrives. Both click handlers also return early when dialog is already null. A second tap, or a tap after the other button has closed the sheet, then no longer dereferences null. The class comment and the comment in the OK handler need to describe the new routing and the new default.

A test should pin down the ordering case. It holds the AsyncTask executor so the state fetch cannot run, opens the sheet from the dashboard card, and releases the executor. Then it taps OK and expects the "Notifiaction enabled" toast. Last, it runs the held fetch so the late state reply goes through its own parser and not the set parser.